When a Xiaomi rewarded-video entry fails (the request succeeds with no fill, the load errors, or playback errors), the fail log that gets reported often names the wrong ad position. It usually carries the next entry in the rotation, or ends up blank, instead of the entry that actually failed. Each "ad load fail" report should identify the entry that failed, so that failure statistics per ad position can be trusted.

In the no-fill branch, in onRewardVideoAdLoadError and in the show-time onAdError, the code first calls mLoadADCallback.onXMErrorCallback(mAdPositionInfo, mLoadPosition) and only afterwards builds the log with getMap(). The existing comment says the callback runs loadXM for the next entry before returning, so by the time getMap() runs, the ids it reads have already been overwritten with the next entry's. Once the chain has ended, the comment says it still holds the failed entry's. The result is that every report except possibly the last is attributed to the wrong position.

The simplest fix is to capture getMap() into a local before invoking the callback and pass that snapshot to NJADLogUtils.getAdLoadFailLog. I don't want to reorder things so the log is sent before the callback. Keeping the callback first preserves when the next load starts, and only the log's data needs to be frozen. This relies on getMap() building a fresh map from the current fields, not returning a shared instance that loadXM later mutates. That still needs a look, because if it is shared the snapshot won't help. The comment needs rewriting to describe the new ordering. A test should collect the ad_position_id of each AD_LOAD_FAIL log over a chain of failures and assert that each value corresponds to the entry that actually failed, rather than just counting how many logs were sent.